On a member's profile, a refused follow or unfollow request leaves the screen wrong. The dialog reads "取消关注成功" with a button labelled "操作失败！", and the follow icon, label, count and stored flag end up in neither the old nor the new state, so the list screen may disagree too. Separately, tapping chat on a profile whose member data has not loaded should show the usual "获取用户信息错误" toast rather than crash. A refused request should say "操作失败！" with a "确定" button and put everything back as it was.

In the handler's -10 case the dialog puts "操作失败！" on its button and "取消关注成功" as its message. The rollback is also broken. When member.fav is empty it decrements hits and sets the label to "关注". Otherwise it increments hits, shows the xihuan drawable and the "已关注" label, but still clears fav. Both branches leave fav empty. The counts and labels also go in the direction of the change that was refused, not back from it. My reading is that the click handler probably updates the UI before the request returns, so an empty fav here means an unfollow was refused.

So each branch has to undo exactly that. When fav is empty I restore the followed state: hits up, the ic_people_focus drawable, fav set to "fav", and "已关注". Otherwise I restore the unfollowed state: hits down, xihuan, empty fav, and "关注". I considered re-requesting the profile instead, but a local undo is immediate and matches how the optimistic update is done. NearListFragment.isFav is set in each branch so the list does not keep the refused value. I will check that the click path sets that flag the same way. A short comment will state the intent.

In talk(), detailBean can be non-null while member is null. Reading member.mobile would throw. Treating a null member as a null target sends it through the existing TextUtils.isEmpty toast path.

A test should make the backend refuse a follow and an unfollow. It should then check the dialog texts and that the icon, label, count and fav return to their earlier values. Another test should confirm that chat with no member loaded toasts instead of crashing.